In level 4, a second arrow at a car that has already been hit scores another 100, because the arrow lands inside the same window again. Repeated shots at one car can inflate hitcount and maxscore. A car should count once only, and a shot at an already-hit car should count as a miss.

In check(), the level 4 branch tests each of the three car windows with detection() against the arrow tip at arrowX + 3, arrowY. On a hit it adds 100 to hitcount and maxscore, sets blood1flag, blood2flag or blood3flag, and sets doneFlag. Nothing reads those blood flags before testing, so the same car keeps scoring. The smallest fix is to require the car's blood flag to be false before detection runs. The flag already records a hit, so no new state is needed. Because lossFlag is set when no hit counts, a repeat shot then falls through to a loss, which is what I want.

For the test, I put car 2 at a known spot and aim the arrow inside its window. The first check() should give hitcount 100. After clearing doneFlag, a second check() at the same spot should leave hitcount at 100 and set lossFlag. The class comment should also mention this level 4 rule.